In the 5004 branch of `SoftProgressAdapter.convert`, the local names mislead readers. The `FamilyProgressEntity` cast is held in `familyFuncEntity`, which suggests a different "family function" entity. Its `nodeTipsBean` is held in `process`, which reads like a process or progress value and sits right next to `progress`, the real progress list. Please rename these locals so they match what they hold. Nothing the user sees should change, so later edits to this branch are less error-prone.

In the 5004 case, `convert` casts `item` to `FamilyProgressEntity` and stores it as `familyFuncEntity`. It reads `nodeTipsBean` into `process` and `progressList` into `progress`. It then uses `process` to decide whether `tv_jin` is hidden or whether `tv_extra` gets `isWorkWeekendDesc`, and it reads `goldLabelUrl` from the entity. Having `process` and `progress` side by side is the main trap: the names differ by two letters but hold unrelated things. `familyFuncEntity` also points at the wrong type.

I'll rename the entity local to `progressEntity` and the tips local to `nodeTipsBean`, matching the property it comes from. I'll leave `progress` alone, since it really is the progress list. This is a local rename only. No types, properties, view IDs or `setGone` semantics change, and there is no reason to touch other files. I need to catch every use in the branch: the null check, both reads of `isWorkWeekendDesc`, the `progressList` read, and the `goldLabelUrl` check further down. The Kotlin compiler will flag any use I miss, because the old names will stop resolving. No new test is needed. Existing binding behaviour should be unchanged, including `tv_jin` being hidden when `nodeTipsBean` is null or its description is empty, and the gold-label views being hidden when the URL is empty.